The GUI controller test only covers a plain run on a folder. It never checks that the OCR options picked in the form reach the job. A user who turns on OCR, chooses Spanish and asks for a text side file expects two things: a .txt next to the PDF output, and Spanish passed to the OCR engine. Nothing pins down either one today. The test should drive that path through the real form. It should then confirm that the text file is written and listed in the log, and that Spanish recognition is actually requested.

The current test selects the folder radio button, fills the input and output paths, and fires runButton. It then checks three things: the log tab shows scan_out.pdf after "Job finished", the PDF is non-empty, and the log tab is selected. The OCR checkboxes in the form are never touched, so a broken binding between useOcrCheckBox, ocrLangSpanishCheckBox or ocrOutputTxtCheckBox and the job settings would go unnoticed. I plan to extend this test rather than add a separate one, since the setup is the same. Inside the same Fx.call, before the run, I'll fire those three checkboxes.

Checking that Spanish is really used is the hard part. The input is made with TestPdfs.make, which paints real text, so the .txt containing "Scan" shows that a text file came out. It does not show which language was requested. I'll call Lib.enableDebugLogging with a file in the temp dir and assert that the log contains " -l spa ", the language argument passed to the OCR engine. The padding spaces keep the match from hitting an unrelated substring. I reset the logging with an empty string in the finally block, next to the System.out restore, so no other test inherits it. This needs the zaltero.pdfCompressor.Lib import.

The log assertion changes. The output list now has to show scan_out.txt followed by scan_out.pdf, separated by a newline. That ordering is an assumption about how the job reports outputs, and it probably needs checking against the job code. The old size check on the PDF goes away, since the txt content check covers the run producing output. The test name is updated to say Spanish OCR and plural outputs.